The restart-tutorial dialog is wired up wrongly. Both of its buttons get a listener whose name suggests it belongs to a password dialog. Its injection step also casts the generated component through an unrelated type before reaching the singleton dependencies, so the cast can throw. The dialog should inject cleanly and its buttons should reset the tutorial.

Right now the dialog's view setup passes `ReplacePasswordDialog(this, 0)` and `ReplacePasswordDialog(this, 1)` to the primary and secondary buttons. The class name does not match what the buttons do, so I will point both at a listener named for the tutorial reset. It keeps the same constructor shape: the fragment plus an index that tells the two buttons apart. Whatever behaviour each index triggers still needs checking in the new listener.

The injection path casts `generatedComponent()` to `RestartTutorialDialogFragmentE2`, then to `SubComponent`, and reads `constraintViewM`. The first cast is unnecessary and throws if the component does not implement that type. Because `injected` is set to true before the cast, a failure means no retry and the lateinit fields stay unset. I will cast straight to `SubComponent` and read `appComponent`, the same pattern used in the FilterBottomSheet fragment I am touching. I still need to confirm that the `appComponent` object exposes `analyticsTracker`, `eventRepository` and `remoteConfig`. A test should show that injection populates the analytics fields and that tapping each button calls the listener with the matching index.